The service-booking screens read the same preference values (current location, enterprise id, cached appliance-repair types) through a scatter of differently named accessors. Each screen may send different coordinates or ids in orders and service-intro links. All screens should read and write these values the same way, so every request carries consistent data.

In the appliance-maintenance screen, the order submission fills "lng" and "lat" from prefs.getLongitude() and prefs.getLatitude(). The service-intro URL takes its eid from prefs.getCurrentEid(). The appliance-type response is cached through prefs.saveApplianceTypes(content), and only when its status is "0". Sibling activities (nanny, hourly worker, dry cleaning, infant nurse and others) do the same job through their own variants: getEnterpriseId, getEidForUrl, getServiceEid, getServiceEstateId, getCurrentEnterpriseId. The cause is drift in naming, not a logic error. I want one accessor per value: getCurrentLongitude/getCurrentLatitude for coordinates, getEid for the intro-page eid, and setWeixiuType for the repair-type cache.

I am renaming the call sites rather than adding aliases, so the duplicate names can go away. Every caller across the activities has to move together, including the log lines that echo lng/lat. I need to check that whatever reads the repair-type cache uses the key that setWeixiuType writes. I also need to check that getEid returns the same id the old getters did. A test should pin down that the submitted lng/lat match the current-location values. It should also check that the intro URL carries getEid's value and that the cache is written only for status "0".